When a user opens a chat and the other person's messages appear on screen, those messages are never marked as read, either locally or on the server. The sender never sees a read status, and the unread state lingers. Messages should count as read once they are shown, for both guests and owners.

Right now the paged-list observer in the companion object hands the new list to `chatMessagesAdapter.submitList` and toggles `noChatGroup` visibility. Nothing in that path marks incoming messages as read. The view model already offers `markMessageAsSeen` per message and `sendMarkReadStatus` per conversation. The fragment knows whether the viewer is a guest, so it can pick the current user's id from `sharedPreferencesManager`: guest user id for guests, owner id otherwise.

I'll add a fragment method that filters the list down to messages whose `senderId` isn't mine and whose `messageSeen` isn't already true. It flips `messageSeen` on each, calls `markMessageAsSeen` for each, and sends a single read status for the `conversationId` if one exists. Flipping the flag on the in-memory object keeps later page updates from re-marking the same messages. Returning early when nothing is unseen avoids a server call on every list emission. I call it from the observer inside the existing `isInitialized` guard, using `filterIsInstance` to handle a null or mixed list.

A test should check that my own messages are never marked. It should also check that re-emitting the same list triggers no further server call, and that a missing `conversationId` still marks messages locally.